The crop aspect ratio list in PESDKConfig builds its 4:3 and 16:9 ratios with the integer rounding-mode constant on BigDecimal. That constant is deprecated and raises compiler warnings. The ratios should be computed with the modern rounding API, and the resulting values must not change.

The aspects list in PESDKConfig builds each CropAspect from a BigDecimal. Two entries are computed: 4 divided by 3 and 16 divided by 9, each at scale 10 with BigDecimal.ROUND_HALF_UP. That int constant and the divide overload that takes an int rounding mode are deprecated, so every build warns here. The fix is to pass RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload and add the java.math.RoundingMode import.

I could replace the divisions with string literals, as the 0.75 and 0.5625 entries do. That would hard-code ten-digit decimals, though, and hide where they come from. Switching to the enum keeps the same scale and the same half-up behaviour, so the stored values should stay the same. That matters because any equality check against these BigDecimals depends on scale as well as value. The other deprecated uses of the int constant elsewhere in the project probably need the same change. A test should assert that the 4:3 and 16:9 entries equal the expected scale-10 BigDecimal values.